The Robolectric test KDoc comments open with journey codes such as "J07:", "J08:" and "J20-J23:". These codes point to an outside numbering that readers of the tests cannot see and that no test relies on. The comments should describe only the behaviour under test, in plain words, so they read on their own. The codes should be dropped from the team tests and the links tests, and from any other test files that still use them.

In TeamTest, the class KDoc starts with "J07 / J08:". Each test comment then repeats a tag before its real text: "J07:" on filterNarrowsTheGames and teamTabOpensThePickedTeamsPage, "J08:" on guideLinkOpensTheBallparkSubpage, and "J07:" on the favourite-team test. The text after each tag already says what the test checks, for example that the filter sheet narrows the list to home games, or that a guide link opens another venue's subpage with its modules. The tags add nothing a reader can act on. They also drift from the tests whenever a test moves between files or gets split.

I will remove each prefix and capitalise the first word of what follows, so every comment still reads as a full sentence. I will leave the wording otherwise untouched, because rewording would make a plain cleanup look like a change in meaning. I considered moving the codes into a separate mapping, but nothing in the tests uses them, so deleting them is simpler. LinksTest gets the same treatment for its "J20-J23:" class header and its J20, J21, J22 and J23 test comments. Other test files probably carry similar prefixes, so I will search the test sources for the pattern and clean those too.

Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. The check is that the suite compiles and passes as before. I also need to watch the multi-line KDoc blocks, where the prefix sits on the first line and the text continues below it. Those must stay well formed after the prefix is removed.